In the duty settings screen, deleting a duty can sometimes remove the wrong entry from the visible list. This happens when the list changes while the delete request is still in flight. The server deletes the right duty, but the screen then shows the wrong state until it is reloaded. The local list should always drop exactly the duty that was deleted.

The delete click handler reads info.get(position) to build the functionId for DeleteDutyGetter. Later, in the suc callback, it calls info.remove(position) and then notifyDataSetChanged. The two index uses are separated by a network round trip. If info shrinks or reorders in between, for example through a second delete finishing first, the saved position points at a different duty or runs past the end. The wrong row then disappears, or the remove throws. The server call itself is fine because its id was read at click time.

I'll capture the CheckMyDutyGetter.Duty object once, as a final local, when the click happens. I'll use it both for the id and for removal by object, so the callback no longer depends on the index. Refetching the whole list after each delete would also work, but this code deliberately drops only the local entry. Removing by object stays within that approach. One edge case needs a check: if Duty overrides equals loosely, removal could hit a matching neighbour. A test should start two deletes, complete them in reverse order, and confirm that both intended rows and only those are gone.